When a co-driver stop event is generated from the main screen, its sequence number is the stored sequence number plus one, but the stored value is never advanced. The next event can then reuse the same sequence number, so the log ends up with duplicate or out-of-order sequences. Each event should get a fresh number, and the stored value should track the last one issued.

In this branch the code builds an EventModel for the "Android_Stop_Co_Driver_DRV" event. It passes prefs.sequenceNumber + 1 as the sequence, computes a checksum over the details, and posts a ChangeEventsEvent through EventBus. Nothing writes the new number back to prefs. So the next event created anywhere that reads prefs.sequenceNumber will probably compute the same value again. That breaks the expectation that sequence numbers are unique and increasing.

The fix is to call prefs.setSequenceNumber with newEvent.sequenceNumber right after the model is built and before posting. That keeps "stored value plus one" as the rule and makes the stored value mean "last used". Reading it back from the event, instead of computing +1 a second time, keeps the two values from drifting apart. I'll update the comment to say the number is stored as the last used. Other places that create events should probably be checked to confirm they follow the same convention. A test should create this event twice in a row and assert the second sequence is exactly one greater than the first, and that prefs holds the latest value.